The support page's web viewer is set up wrongly. It ignores SSL errors and proceeds past them, and it never prompts for permissions. The wanted setup has location off, a prompt shown for permissions, and SSL errors not ignored, so the embedded support form loads only when the connection checks out.

Right now `configureSupportWebView` and its sibling set `ignoreSslErrorsProperty` to TRUE and `zoomDisplayProperty` to FALSE. The symbol setup also makes `usesLocationProperty` the same object as `promptForPermissionProperty`. Because of that alias, setting UsesLocation to FALSE really turns PromptforPermission off, and UsesLocation itself is never set. The fix gives `usesLocationProperty` its own "UsesLocation" symbol. Both configure methods then set PromptforPermission TRUE, UsesLocation FALSE, and IgnoreSslErrors FALSE. They no longer set zoom display, which probably leaves it at the component's default; that still needs a look. I apply the change to both methods so the two paths cannot drift apart. The doc comment above them still describes the old settings and should be reconciled with the new one.

The test comment in `designerPropertiesReachTheirComponents` groups the support page with the name collisions from the first commit. It should now say only that the support page does not ignore SSL errors. The test should pin that down: calling `onReceivedSslError` on the viewer's client must call `cancel()` on the handler rather than `proceed()`. The panel alignment and AVA button width assertions stay as they are.